In the house browse test, the search row check only covers the image beside the search field. The "取消" text button beside it, which also clears the search, is never checked for being laid out with a width. It could collapse to nothing and the test would still pass.

Today the test types "1栋" into the search EditText, waits for the ImageView sharing its parent to become visible and laid out, and checks that it has a non-zero size. It then clicks it and waits for the search to empty and the building list to reload. The comment calls that image the search's "refresh" image. What it actually does is clear the search (clearSearch), so I'm renaming it "clear" in the comment. The text button labelled "取消", which is probably also wired to clearSearch, gets no check at all. A layout regression could give it zero width unnoticed.

I'll add one assertion that finds the TextView whose text is "取消" and checks that its width is greater than zero. I match by text because the row has no other handle for it, and "取消" should be unique on this screen. I place it after the idle wait so layout has settled. I won't click it, because the click path through the image already covers clearSearch. The other screens' tests are getting matching width checks on their "查询", "置顶预警" and "发布信息" buttons.